The music_disc_aizo test only checks that the held item is a record whose sound event is registered under cfextra:music_disc_aizo. It never checks that the disc actually works. It should verify that putting the disc in a jukebox plays its song and the disc leaves the player's hand, because that is what players experience.

Right now d42_musicDiscAizo holds the disc, casts held().m_41720_() to RecordItem, and compares the sound key from m_43051_() against cfextra:music_disc_aizo. That only proves registration. It ties the test to the item being a RecordItem and to those unclear accessor names. It says nothing about whether inserting the disc triggers playback. Other files are changing alongside this one, probably in how the disc item is defined, so a cast to RecordItem may stop holding or stop meaning anything. I'd rather test the behaviour through the host than keep the type check.

The test will run a script instead. It places a minecraft:jukebox at 1 64 2, holds the disc, uses it on that block, and renders a frame. It then asserts that the output contains "[sound] cfextra:music_disc_aizo", which shows the jukebox started the right track. It also asserts that the output has no "[draw] Music Disc", which shows the disc was consumed rather than still held. That last check assumes the held item is drawn under a name containing "Music Disc", which I still need to confirm. With the cast gone, the RecordItem import goes too.